On the profile settings screen, tapping the confirm button in the nickname and signature input popups does nothing. The nickname and signature are never validated or saved. Users need the confirm button in both popups to save their edits again.

In MinePersonSettingActivity, both input popups register a ClickListener through setOnMyClickListener. Each listener acts only when the clicked view's id equals R.id.tvCommit. For the nickname popup that means running checkNickname, setting shouldDismiss, and calling saveNickname. For the signature popup it means calling saveSignature. The popup's confirm button now probably has the id R.id.sure_tv, probably because the popup layout changed alongside this work. So the id check never matches and the confirm tap is silently ignored.

The simplest fix is to compare against R.id.sure_tv in both listeners. I prefer that to restoring the old id in the layout, which other screens may already rely on. I still need to check that the layout backing this popup defines sure_tv, and that no other caller still matches on tvCommit. A test should confirm that tapping confirm saves a valid nickname and dismisses the popup, that an invalid nickname is not saved, and that confirm saves the signature.